Paging in the order list breaks easily. If a "load more" request fails, the list stops loading further pages on scroll, and a page is probably skipped when loading resumes. A load-more response with no data list can crash the screen. And after a refresh that returns a full page, the adapter can stay marked as not loading more, so scrolling to the bottom does nothing. A failed page should be requested again on the next scroll, empty responses should be handled quietly, and refreshed lists should page normally.

The scroll handler raises pageIndex before it asks OrderListPresenter for the next page, then clears isLoad. When that request succeeds, onMoreOrderList sets isLoad from the result size. When it fails, onFailure only logs and calls endRefreshing. So pageIndex stays one too high and isLoad stays false, and scrolling never asks again. In the first-page callback, a full result sets isLoad back to true but never calls mAdapter.setLoad(true). If an earlier short result had turned the adapter's load state off, it stays off. In onMoreOrderList, the Log.d and mData.addAll sit outside the null check on getResult().getData(), so a null list throws.

In onFailure I want to give the page back: decrement pageIndex and set isLoad to true, but only for a load-more failure. The sibling fragments use !isLoad && pageIndex > 1 as that test. Here isLoad being false also means the last page came back short, so a refresh or first-page failure at that point would probably pass the test and wrongly decrement. A dedicated isLoadingMore flag, set when the load-more request goes out and cleared in onMoreOrderList or onFailure, says exactly that a load-more is outstanding. I keep the pageIndex > 1 guard as well. In onMoreOrderList I move the log and addAll inside the null check. A null list then adds nothing and leaves isLoad false, which is a choice I record in a comment. The adapter is still notified either way. The first-page callback gets mAdapter.setLoad(true) in its else branch.

Tests should cover four cases. A failed load-more leaves pageIndex where it was before the scroll, and the next scroll requests that same page. A load-more whose data list is null neither crashes nor changes mData. A failure while no load-more is outstanding leaves pageIndex untouched. A refresh returning a full page after a short one turns the adapter's load state back on.